ChallengeData cannot say whether a challenge is still in progress or which question to resume from, so the resume dialog cannot be offered and an interrupted game restarts from the start. Its config is also typed as Category when it should be ColorGroup.

ChallengeData holds the creator, opponent and profile worlds, a config typed as Category, status, resultCode and several scores that default to Integer.MIN_VALUE as an "unset" marker. Nothing in it says whether the game is still running or where it stopped. Without that, whatever decides on the resume dialog has nothing to read, and an interrupted challenge can only restart from the first question.

I'll add an int stage that is non-zero while the game is in progress. I'll also add resumeIndex, defaulting to Integer.MIN_VALUE to mean a fresh challenge, which matches how the score fields mark "not set". I use MIN_VALUE rather than 0 because index 0 is a valid question to resume at. I'm also switching config to ColorGroup, since question categories elsewhere, such as NfcTagRecord.getCategories(), now deal in ColorGroup. Every reader and writer of config probably needs a look, and so does the parsing that should fill stage and resumeIndex. A test should check that a new ChallengeData has stage 0 and resumeIndex Integer.MIN_VALUE, and that a parsed in-progress challenge keeps a resumeIndex of 0.